The filter detail adapter still targets the old utility and font surface: it imports ColorsAndBackgrounds directly, calls toBooleanVelvaNia as an extension on the selected flag, and uses AppFonts.regularTypeface(). The shared utilities have moved to a new API, so this adapter should build and behave as before against it.

FilterDetailAdapter's convert reads the child item's selected field through the toBooleanVelvaNia extension and sets the row text's typeface with AppFonts.regularTypeface(). It imports ColorsAndBackgrounds as a plain object. The sibling FilterAdapter, ProductAdapter and ShowcaseBaseAdapter are all moving to the reshaped utilities. There, the colour holder is reached through its INSTANCE, toBooleanVelvaNia becomes a plain function taking the value, and the typeface getters are renamed to regular(), bold() and semiBold(). This adapter needs the same treatment or it stops compiling.

I alias ColorsAndBackgrounds.INSTANCE back to the name ColorsAndBackgrounds at import. That way the colour lookups further down need no change, and this matches the other adapters. item?.selected may be null, so toBooleanVelvaNia(item?.selected) has to accept a nullable argument, as the extension probably did. That is worth checking. A test should confirm that selected rows still get the main colour and check icon and unselected rows do not, with a null selected treated as unselected.